The app's screens all extend a project-local base activity and use home-grown helpers for edge-to-edge setup and for attaching Compose content. This duplicates what AndroidX already provides and leaves an extra layer to maintain. Every screen activity, starting with AddStationActivity, should sit directly on the standard AndroidX component activity and use the library's own edge-to-edge and Compose content entry points, with behaviour unchanged.

Right now AddStationActivity extends BaseActivity and calls EdgeToEdgeHelper.enable and ActivityComposeSupport.setContent. These probably just wrap the AndroidX equivalents, so I want to drop the indirection. I'll switch the superclass to androidx.activity.ComponentActivity, call EdgeToEdge.enable(this), and attach content through ComponentActivityKt.setContent. From Java that Kotlin extension has to be called with the activity as its first argument. Its parent composition context comes next, and I pass null, which is what the Kotlin default would be. The ComposableContent wrapper, its key 1337142441, and the repository, view model and lambda wiring stay exactly as they are. The ComponentActivity base is enough for the view model holder and Compose hosting, so nothing else in onCreate needs to move.

The same swap has to happen in every activity that extends BaseActivity: AlarmEditActivity, DiscoverStationsActivity, SettingsActivity and AlarmActivity. AlarmActivity also uses a BaseActivity-specific registerForResult(callback, contract). On ComponentActivity that becomes registerForActivityResult(contract, callback), with the argument order reversed, and I need to be careful there. Once no subclass remains, BaseActivity and the helper classes can probably be removed, but I should check for other users first. To test, I'd launch each screen and confirm it draws edge-to-edge with its Compose content. I'd also check that the alarm result launcher still delivers to its callback and that the station editor still handles a missing station_id.